WishListConsumer imports Disposable, Consumer and Intrinsics from short, unclear packages (disposables, functions, applog) and calls the opaque Intrinsics.j. It should use the real RxJava 3 and Kotlin runtime types and the readable null-check call. That way it matches the other consumers being moved the same way, and it is clear what the class depends on.

Right now WishListConsumer implements a Consumer from a package simply called functions and casts to a Disposable from disposables. Its null check on the captured WishFulfilViewModel goes through applog.Intrinsics.j with the tag "this$0". Those names hide what the class really relies on. Sibling classes such as WishRefreshConsumer, LiveWechatConsumer and LoginInputChecker are moving to io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. Otherwise the two Consumer types would not line up where these objects are passed to subscribe.

The fix is a pure rename at the import and call sites. Both switch branches keep their logic. Case 0 still reads the AppApiContentBean string data, and the default branch still ignores the Disposable and emits TRUE on refreshEvents. I keep the per-call null check rather than dropping it, so behaviour stays the same when f$0 is null. I still need to check that nothing else in the project refers to the old disposables, functions or applog packages before removing them. A test should subscribe a WishListConsumer in each mode to an RxJava 3 source and assert that refreshEvents receives TRUE on subscription.